Several fields in the main audio activity have names that do not match what they hold. A boolean set when the cache service binds is called restoreOnStart. The PlaylistLoader field is called trackInfoLoader. The blink ticker is called progressTimer. These names mislead readers of the service-connection and lifecycle code. They should say what the fields actually mean, with no change in behaviour.

CacheServiceConnection12 sets activity.restoreOnStart to true in onServiceConnected, right after it takes the AudioCacheService from the binder and before it calls requestLoad. It sets the field to false in onServiceDisconnected. So the flag really records whether the cache service is bound, and I am renaming it cacheBound. The disconnect handler also nulls trackInfoLoader, which is a PlaylistLoader, so it becomes playlistLoader. In the activity, progressTimer wraps a BlinkRunnable8, so it becomes timeBlinker, and its stop() call in onDestroy needs updating. I am also renaming pendingPlay to blinkHidden, though I still need to check its uses before I settle on that name.

This is a pure rename. The field types and the call to Audio63635.isFirstRun() stay as they are. Every other file that reads these fields must switch to the new names, or the build breaks. Compiling the project is the main check. A test could confirm that cacheBound goes true on connect and false on disconnect, and that playlistLoader is null after disconnect.